The Robolectric test classes each keep their own copy of the same small screen helpers: reading a TextView's text by id, getting the list inside a pull-to-refresh view, and opening a mine-tab entry. Some tests even borrow these helpers from unrelated test classes. We want one shared home for these helpers, so the tests stop duplicating them and stop depending on each other.

Right now MusicPlayingTest, SettingAcitivityTest, AppraisalhomepageActivityTest and MinefragementactivityTest each declare a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. MinefragementactivityTest and BabyMyStoryActivityTest each have a `list` that unwraps `PullToRefreshListView.getRefreshableView()`. Other tests reach into these classes by static import, for example `AppraisalhomepageActivityTest.text` and `MinefragementactivityTest.list`/`fromMine`, and SettingAcitivityTest imports `LoginActivityTest.waitForToast`. That creates odd coupling between test classes, and the copies can drift apart.

I'll put `text` and `list` in one static helper class in the ui package, `CartoonScreens`. Each test will static-import the helpers from there. `fromMine` and `waitForToast` depend on the app and on toasts, so they go into the `AppTest` base class instead, and subclasses inherit them. In this file, MusicPlayingTest, that means dropping the local `text` along with the Activity, TextView and PopupWindow imports. PopupWindow goes only if nothing else here still uses it, which I need to confirm. The behaviour of each helper stays the same, so the existing tests are the check: they should compile and pass unchanged.